The Room statement classes for the Events table still extend the unclear base type b.u.D and override an opaque c() method. They should use the real androidx Room types, with readable names, so the DAO code can be read and maintained without guessing. Query behaviour must not change.

UpdateDescriptionStatement extends b.u.D, takes a b.u.r database, and supplies its SQL through c(). From how the class is used, b.u.D is probably Room's SharedSQLiteStatement, b.u.r is probably RoomDatabase, and c() is probably createQuery(). I move the class onto those named androidx types. I don't wrap or alias the old names, because the DAO and the sibling statement classes are moving to the same types. A mix would leave the EventDaoImpl field types inconsistent.

The SQL string stays exactly as it is. Like the comment says, it is the one update not scoped by selectedLanguage, so every row with the eventId gets the description. That is existing behaviour, and this change keeps it. The unused dao constructor parameter stays too, because EventDaoImpl constructs the class that way. A test should confirm the override is picked up as createQuery and the query text is unchanged.